The action classes that take a MainWindow owner use confusing names. The constructor parameter is called extagentbuilder but is stored as owner, and the Demo field is a single letter, d. This makes the code hard to read. The parameter and field names should say what they hold, with no change in behaviour.

SubagentFrame is an AbstractAction labelled with the Demo's name. When fired, it calls builder.setDemo on the stored Demo. Its constructor takes a MainWindow named extagentbuilder and assigns it to the owner field. It also keeps the Demo in a field named d. The parameter name extagentbuilder does not match the field it fills, and its meaning is unclear. The one-letter d is awkward to read, especially next to a field called builder. I want the constructor parameter to be named owner, matching the final field, and the Demo field and parameter to be named demo. The javadoc note that the Demo must not be null because its name becomes the label should then use the new name.

This is a pure rename. The label still comes from getName, setDemo still receives the same object, and a null Demo still fails in the super call. I am renaming rather than dropping the unused-looking owner field, because other code probably reads it. d is package-visible, so other classes in the package might access it, and I need to search for any reference to d before renaming it. ExitAction has the same extagentbuilder-to-owner pattern, so I will rename it there too for consistency. Existing behaviour tests, such as the action name equalling the Demo's name and actionPerformed passing that Demo to setDemo, should pass unchanged.